The public field names on FragmentOptionGroupBinding don't match the view IDs the code using it expects. Callers refer to the state layout as groupStateLayout and the constraint layout as groupButton. The binding currently exposes pageState and contentLayout, so that code can't find the views it needs. The binding's names should match what the rest of the project uses.

Right now FragmentOptionGroupBinding has public fields pageState (a PageStateLayout) and contentLayout (a ConstraintLayout). The constructor sets them from parameters with the same names. Code elsewhere probably refers to these views as groupStateLayout and groupButton, the names their layout IDs would produce. The same kind of mismatch shows up in several sibling bindings, for example stateLayout versus pageState and refreshLayout versus refresh. So this looks like a project-wide realignment of field names with IDs, not a single one-off rename.

I'll rename only the two public fields and leave the constructor parameter names (pageState, contentLayout) and the assignment order as they are. That keeps the change small and leaves the view lookup logic in bind() untouched. icon, swipeLayout, tabLayout and viewPager keep their names. Every caller of the old field names still needs checking and updating, or it won't compile. A check that a bound fragment exposes non-null groupStateLayout and groupButton would confirm the wiring.